The null checks on captured values in this transaction go through an unclearly named helper with the label passed first and the value second. They should use the standard Kotlin runtime not-null check with the usual value-then-name order, matching the rest of the codebase, so the checks are easy to read and consistent.

Today `GroupMessagesTransaction.execute` checks `groupMessages` and `messageRepository` through `l_2.f`, passing the label string first and the object second. The name says nothing about what it does, and the argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Several other classes are getting the same treatment: the ones importing `ox.l_2` or `ox.Intrinsics` move to `kotlin.jvm.internal.Intrinsics` with swapped arguments. This file should match them.

The fix is a straight swap. Import `kotlin.jvm.internal.Intrinsics` instead of `ox.l_2`, and call `checkNotNullParameter(this.groupMessages, "$groupMessages")` and the same for `this.messageRepository` with "this$0". The labels stay the same. I keep the checks rather than dropping them, so a null capture still fails at the same point, before the iterator loop. Other uses of `l_2` elsewhere in the project still need a look. A test only needs to confirm that a null `groupMessages` still throws before any realm work happens.